Some of our Java-side Compose screens need a close icon and a filled Button with the full parameter list. ButtonKt does not expose either one today, so those call sites have nothing to link against. They should be able to get both from ButtonKt, the same way they already reach TextButton.

Right now ButtonKt exposes the TextButton bridge, which forwards straight to q. Callers that want the close icon or a plain Button have no entry point. For the icon I'll return Icons.Filled.Close through the Close extension getter on Icons.Filled.INSTANCE. That is the same pattern the delete icon in ListFactory uses, and ThemeKeys follows a similar getter pattern for the back arrow, so the screens get consistent lookups.

For the Button bridge I want the signature to carry every Button parameter in declaration order. That way call sites can pass defaults positionally. The existing button helper takes no contentPadding or interactionSource, so d accepts both and drops them. That is fine only if callers really leave them at their defaults, and the mask they pass still needs a look to confirm it marks those. A test should pin down that d renders the same as a direct Button with default padding, and that closeIcon returns the Close vector.